If the user leaves the splash screen before the 2000 ms delay runs out, for example by pressing Back or when the activity is destroyed, MainActivity still opens afterwards. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate creates an anonymous Handler inline and posts a delayed runnable. After 2000 ms the runnable starts MainActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. When the splash is destroyed early, the callback still fires. It launches MainActivity from a dead activity, and it also holds that activity in memory until the delay is over. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Only this one runnable is ever posted, so clearing everything is fine and I don't need to keep the runnable itself.

I'm choosing onDestroy rather than onPause or onStop. Otherwise a short interruption, such as a dialog or a trip to recents, would cancel navigation and leave the user stuck on the splash. A rotation also destroys the activity and re-runs onCreate, which posts a new delay, so navigation still happens. The no-arg Handler() constructor is deprecated, but it keeps behavior the same here. I'll update the comment to mention the cancellation. A test should check that destroying the activity before the delay ends starts no MainActivity, and that letting the delay pass still opens it and finishes the splash.